In the vacation jobs test, the check that no activity starts after tapping pay on an already-paid order compares against null using assertEquals. It should state the intent directly with a null assertion, so it reads clearly and fails with a clearer message.

In the paid-already case of VacationJobsTest, the test clicks vacaiton_order_pay_submit and checks that the latest toast is "订单确认中,请稍候再试!". It then checks that shadowOf(detail).getNextStartedActivity() is empty by calling assertEquals(null, ...). That works, but it hides the intent behind an equality check against a literal null. On failure it reports an expected/actual pair and not a plain "expected null". JUnit's assertNull says exactly what the test means.

The fix is to import org.junit.Assert.assertNull next to the other static Assert imports and use it in that one assertion. The behaviour under test stays the same: the toast check is untouched, and the test still pins that no activity launches when the order is already paid. I'm keeping the change to this one spot. Other assertEquals(null, ...) calls in the test class, if there are any, probably deserve the same treatment, but that needs a separate look.